The messages-related settings are not ready when the app starts. Code that reads them early, such as login handling, may find them missing or uninitialized. They should be available from the moment the application is created, so every component can rely on them without setting them up first.

In EncoreApplication.onCreate, after the startup log line, the code lazily creates the LoginController singleton if none exists. Nothing there sets up ATTMessagesSettings. Other code, probably including LoginController or MetaswitchSettings consumers, needs to read those settings, so its instance has to exist before any of them runs. The simplest reliable place is the application's onCreate, right before LoginController is built. Creating it lazily at each call site would spread setup around and risk ordering bugs.

I'll call ATTMessagesSettings.createInstance(this), passing the application context so the settings don't hold an activity. I still need to check whether createInstance is idempotent. onCreate normally runs once per process, so that is probably fine. Callers that previously built or null-checked the settings themselves should be looked at. A test should confirm the settings instance is non-null once the application is created, and that it exists before LoginController needs it.